The car hire (日租) form can be submitted without a use time. The request then goes out with a `useCarTime` of just ":00", and the order is created with no usable time. The form should instead tell the user to pick a use time, and it should send nothing until one is chosen.

The submit handler in RentCarActivity already checks some fields and stops with a toast when one is missing: the passenger count, then CarTypeID == -1 for the car type. It never checks tv_time. Later the request builder appends ":00" to whatever tv_time holds. With an empty field, useCarTime becomes ":00", and the comment there even admits this. I could guard in the request builder, but the toast-and-return checks all live in the submit handler, so the check belongs there with them. A trimmed TextUtils.isEmpty test matches how the field is read. I'll put it after the passenger-count check so the prompts follow the form's order, and update the builder's comment to say the time is now guaranteed.

The test should fill every field except the time: the default car type, a start point, a count and a phone number. Then it submits. It should assert that the latest toast reads "请选择用车时间!" and that no confirmation dialog appears.